The customer-group confirmation in ConversationBusinessSelector does not build. ConfirmCallback does not implement everything that the selection page's SelectInterceptor requires, and the confirm dialog it opens refers to a click listener that does not exist. The prompt shown before a customer group is selected needs to work again: confirming should go ahead with the selection, and any other button should stop it.

ConfirmCallback is the SelectInterceptor that the group list fragment calls before it accepts a selection. Inside a suspendCoroutine it shows a dialog and passes ConfirmDialogListener(continuation) as the click listener, but no such class exists. The interceptor also leaves onCallback unimplemented, so the file cannot compile. The page only asks through onIntercept, so I give onCallback an empty body rather than inventing behaviour for it.

For the listener I write a small private class that takes a Continuation<Boolean>, because the call site already constructs it by that name. Changing the call site to a lambda would only move the same logic around. On a click it dismisses the dialog and resumes with which == BUTTON_POSITIVE, so the confirm button gives true and every other button gives false. Resuming a continuation twice throws, and dismissing first should keep a second click from reaching it. If the dialog is cancelled with Back or an outside touch, no click fires, so I still need to check how this dialog is configured.

A test should pin down three things. Confirm resumes with true. The negative button resumes with false. In both cases the dialog is dismissed and the continuation is resumed exactly once.